The chat picker renders a contact's photo by calling an opaque helper, `x_2.a`, from the `G5` package. That name says nothing about what it does, which makes the image rendering hard to follow and maintain. The photo should go through a clearly named, readable async image entry point, and the rendered result should not change.

In `ChatPickerComposables`, when a photo URI is present, the code builds a default transform from `AsyncImagePainter.Companion` and a default model equality delegate. It then passes `photoUri`, `equality`, `imageLoader`, `title`, `fillMaxSize`, `transform`, `center` and `contentScale`, plus the composer and flags 1573248 and 0, to `x_2.a`. Nothing about that call tells a reader it draws an async image. The need is readability, not a bug. I'll route the call through a `ShareAsyncImage.asyncImage` wrapper with the same argument order and flags, and drop the `G5.x_2` import. I could rename inside `G5` instead, but other callers probably depend on it, so a local wrapper is less disruptive.

The new `ShareAsyncImage` helper has to exist in this package and must forward to the same composable unchanged, keeping the flag semantics. A test or screenshot check should confirm the avatar still loads and fills with the same content scale and alignment. It should also confirm the else branch, with no photo, behaves as before.